In ChannelFragment, the grid click handler and the background-change check cast each element of `channels` and `channelBeen` to MainRecommndChannelBean, even though the lists probably already hold that type. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

Today the item click listener on the grid reads the id and name of `channels.get(position)` through an explicit `(MainRecommndChannelBean)` cast. The loop that decides `isChanged` does the same when it compares `getBackground()` of `channels.get(i)` with `channelBeen.get(i)`. If both lists are declared with MainRecommndChannelBean as their element type, which I still need to confirm at their declarations, each cast is a no-op. They only clutter already long lines and suggest the lists are raw or loosely typed when they are not.

I'm dropping the casts and calling `getId()`, `getName()` and `getBackground()` on the elements directly. I'm not changing the logic, so the comparison order, the `break` on the first mismatch and the `count` bound stay as they are. If either list turns out to be raw or typed more loosely, this won't compile, and that is the check I want. There is no new behaviour to test. The build succeeding and the existing click and refresh flows working as before is enough.